The partners Dagger graph cannot reliably use the providers in `PartnersModule` for `Context`, `Gson`, the HTTP logging interceptor and the shared `OkHttpClient`. Sources such as `CcmBookSource`, `CcmTicketSource`, `HermaasBookSource` and `EvTechVadBookSource` need these injected. The providers should be usable from the generated code, with unchanged behaviour.

Today `PartnersModule` exposes four `@Singleton @Provides` methods, all marked Kotlin `internal`. `providesContext` returns the constructor's context, `provideGson` builds a default `Gson`, `provideHttpLoggingInterceptor` sets the log level from the debuggable flag, and `provideOkHttpClient` wraps that interceptor in one shared client. Dagger emits Java factory classes that call these methods directly on the module instance. `internal` is a Kotlin-only visibility, and on the JVM such members do not carry their plain source names. Java callers that expect `instance.provideGson()` and the other plain names therefore probably do not line up with what the module really exposes.

I could keep `internal` and pin JVM names with annotations on each method, but that is noisier and easy to forget on the next provider. The module class is already public, so I am simply dropping `internal` from the four methods. The bodies, scopes and comments stay as they are. The cost is a slightly wider public surface for the SDK, which seems acceptable for DI plumbing. The module's factories regenerate against these names; the book and ticket source factories take only `Context` and `Gson` providers and do not call these methods.

A test should build the component and check three things. Each source gets a `Context` and a `Gson`. `Gson` and `OkHttpClient` resolve to single shared instances. The interceptor level still follows the debuggable flag.